Several adapters keep their LayoutInflater in a field named `container`. That name reads like the parent ViewGroup passed to inflate, not the inflater itself, which makes these adapters confusing to read. The field should be renamed to say what it holds, consistently across the app's adapters.

In ChatConversationListAdapter the constructor stores `LayoutInflater.from(context)` in a private field called `container`, and onCreateViewHolder calls `container.inflate(R.layout.rvitem_chat_conversation, parent, false)`. It works, but "container" is the word Android normally uses for the parent ViewGroup. Here the real parent is `parent`, so the line reads as if two containers were involved. The same naming runs through ChatMessageListAdapter and the various GridAdapter and ListAdapter inner classes, so I want one rename applied everywhere rather than a single file cleaned up.

I'll rename the field to `inflater`, the conventional name, and update each use. The field is private, so nothing outside the class can refer to it and the change stays local to each adapter. Behaviour doesn't change: same inflater, same layout, same arguments. There's no real test to write beyond a successful compile. I should still grep for any leftover `container.inflate` so none of the adapters is missed.